The local variable names in the video scanner screen don't describe what they hold. The dialog that asks before leaving the screen is called a delete dialog, though it only confirms closing. The export directory and the target path of each exported copy have generic or misleading names. The sibling scanner screens are being tidied the same way. I'd like these names to say what they are, so that readers of the export and close logic are not misled. Behaviour must stay exactly the same: same dialogs, same paths, same error handling.

Today the close button listener and onKeyDown for KEYCODE_BACK each build a ConfirmDialog3, attach finish() as the confirm action, and show it. The local holding it is called deleteDialog, which suggests something gets deleted when the user only confirms leaving. In the export routine running on BackgroundExecutor, the save directory from AppConstants.VIDEO_SAVE_DIRECTORY lives in a variable named file, and it is created with mkdir if missing. Each copy's destination lives in saveRoot, which sounds like a root folder but is really the full path of one file. That value is opened with FileOutputStream, logged, and passed to File(...).delete() in the IOException handler. The names are the whole problem. The logic is fine for this pass.

I'll rename deleteDialog to confirmDialog in both places, file to exportDir, and saveRoot to exportPath. This matches names the other scanner activities are moving toward: exportDir in the picture scanner and task-style names elsewhere. I considered pulling the duplicated dialog code from the close button and the back key into one helper. That would change the structure beyond what is asked, so I'll leave both copies and only rename. I'll also leave the stray semicolons, the "tag" log label, mkdir versus mkdirs, and the var declarations alone, so the change is purely names.

Every use has to be caught, or the build fails. exportPath in particular is used in the stream, the log call, and the catch block. A missed rename there is a compile error, not a silent change. No test should need to change. A check worth having: after exporting, a copy named with the wnhfw_videoexport prefix plus a timestamp and the source extension appears in the export directory. A failed copy should leave no partial file and keep its item in videoList. Both the close button and the back key should still ask before finishing.